VideoCache hands out its cache as an unclear `gg1` built with an `fg1` evictor, and it returns a nullable value. Callers can't tell this is ExoPlayer's SimpleCache with least-recently-used eviction, and each caller has to deal with a null. The cache should be typed plainly and returned as non-null.

Right now getInstance builds a `gg1` from a `File` named "exoCache" under context.cacheDir plus an `fg1(cacheSize)`, and it returns `gg1?`. Those are ExoPlayer's SimpleCache and LeastRecentlyUsedCacheEvictor, so I'll import and name them directly. I'll keep the same directory and the same lazy, first-call-wins behaviour described in the KDoc.

The nullable return is misleading, because after the null check the field is always assigned. I'll return `SimpleCache` with `!!` and leave the `@JvmField` var nullable, since Java callers may read it directly. Callers that currently null-check should still compile, though Kotlin may warn about the redundant checks. The double-checked pattern doesn't re-test inside the synchronized block, so two threads could race and create two SimpleCache instances on the same folder. I'm not changing that here. A test should check that repeated calls return the same instance and ignore a later cacheSize.